The export screen, and several other screens, are full of bare literals that only make sense with a comment beside them. Preference keys are typed as raw strings in each place they are read or written. Pager directions are 1 and 0. The bookmark mode is 0. The I/O failure code is 1. A permission result is compared to 0. The folder-picker extra is a raw string. The sign-in request code is 123. A typo in any of these breaks behaviour silently. I want every one of them replaced by a single shared, named definition, with behaviour left exactly as it is.

Right now the export activity reads and writes preferences by typing each key inline: "image_loading", "coach_export_shown", "ask_folder_on_save" and "pref_request_desktop_version". Its prev and next buttons post pager events with 1 and 0, and a comment explains that the receiver depends on that coding. It opens CreateBookmarkActivity with a trailing 0. The string fetch task reports failure as 1, and a comment says that equals ERR_IO. onRequestPermissionsResult compares grantResults[0] to 0, again with a comment explaining that 0 means granted. onActivityResult reads the selected folder under "extra_selected_folder" and routes request code 123 to DriveHelper.

The underlying problem is that each of these values is a contract between two places. One side writes it and the other reads it, and the only thing holding the two sides together is that both spell the same literal. SaveLaterActivity shows the same pattern from the other side. It tests action == 1 and action == 0, and it passes 0 to CreateBookmarkActivity. MainActivity and RatingDialogHelper hardcode their own preference keys, and StorageHelper hardcodes folder names and the pdf extension. The comments exist only to make up for the missing names.

I want a single source of truth for each value, so I'll put each one where it naturally belongs rather than push everything into one bag:
- App-wide preference keys and storage strings go into a Constants class.
- The pager directions go onto OnPagerClickEvent as ACTION_PREV and ACTION_NEXT.
- The bookmark mode goes onto CreateBookmarkActivity as MODE_CREATE.
- The failure code goes onto OnStringListener as ERR_IO.
- The folder extra goes onto BrowserActivity as EXTRA_SELECTED_FOLDER.
- The sign-in code goes onto DriveHelper as REQUEST_CODE_SIGN_IN.

For the permission check I'll use the framework's PackageManager.PERMISSION_GRANTED instead of inventing a constant, which means adding that import. Keeping the names next to their owners means the sender and the receiver both reference the same symbol.

The key point is that every new constant has to hold exactly the old literal. If PREF_COACH_EXPORT_SHOWN weren't "coach_export_shown", existing installs would see the coach screen again. A wrong PREF_LOAD_IMAGES or PREF_ASK_FOLDER_TO_SAVE would quietly reset user settings to their defaults. ACTION_PREV must stay 1 and ACTION_NEXT 0. MODE_CREATE must stay 0, and REQUEST_CODE_SIGN_IN must stay 123, probably because DriveHelper starts the sign-in intent with that code somewhere, and that call site needs to switch over too.

I'm deliberately not fixing anything else while I'm in here. The desktop user agent is still set whatever the stored preference holds, and the bounds logic in the pager stays untouched. Mixing behaviour changes into a rename would make it hard to review.

Other call sites also have to move in the same pass. That means SaveLaterActivity's pager handler and its bookmark call, MainActivity's coach flag, and RatingDialogHelper's keys, where the two-day delay becomes 2 * MILLIS_24_HOURS. It also means StorageHelper's folder names, file prefix and extension, and whatever places declare the BrowserActivity extra, the OnStringListener codes, and the CreateBookmarkActivity mode. I still need to search for any remaining uses of these literals elsewhere. In particular I should check the preferences XML, which probably declares the same keys as attributes and can't reference Java constants, so the values have to match by hand there.

A test should pin down the values themselves:
- Each preference key constant equals its previous string.
- ACTION_PREV is 1 and ACTION_NEXT is 0.
- ERR_IO is 1.
- MODE_CREATE is 0.
- REQUEST_CODE_SIGN_IN is 123.
- 2 * MILLIS_24_HOURS equals 172,800,000.

Beyond that, an event-bus test where SaveLaterActivity receives ACTION_NEXT at the last position and does nothing would guard the pager contract.